On touch-screen builds, menu buttons can be drawn but not tapped. Panels such as the player shop need each button to react when a tap is released on it. They also need to draw a button at a spot chosen at draw time. Menu entries should be able to carry a nested list of entries for submenus. Without this, mobile players cannot close panels, turn pages or open submenus.

Today MenuItem keeps a centre point in x and y, and its size comes from the shared itemWidth and itemHeight. It offers contains(px, py) for a point test and render(g), which draws the box and centred text at the stored position. Nothing polls touch input for the item, so in mobile mode a panel cannot tell which button was tapped. The shop panel already places its close and page buttons for mobile and expects only the visible page button to be ticked. So the item needs a per-frame method that the owning panel calls only for the buttons it shows.

I will ask GameSession.isInTouchRect about the same centred rectangle that contains uses, so the drawn box and the hit area match. On a hit I clear GameSession.cacheFlag and then call activate(). Clearing the flag probably consumes the release so a second button under the same tap does not fire, but that still needs a look. I also add a render overload that stores x and y before drawing, so the hit area follows wherever the button was last drawn. I add a sub field for a nested ItemList, which is null when choosing the entry acts at once. Tests should check three things. A release inside the box activates the item once. A release just outside the edges does nothing. After drawing at a new spot, the hit test moves with the button.